Several submit handlers and the upload callback reuse vague names like `cc` for their values. In the upload success handler, a local `url` also hides the static endpoint `url`. That makes the code hard to read. The values should get names that say what they hold, with no change in behaviour.

In the shop-add fragment, `submit` takes the text from `ValidateUtils.isEmpty` into a variable called `cc`. If the field is empty it gets null, with the enter-shop-id hint as the message. Otherwise it checks that the value is all digits and passes it to `callback.submit`. The value is the shop's unique code, so `cc` says nothing about it. I am renaming it to `qrcode`. The empty check, the digit check, the focus-and-error path and the callback call stay exactly as they are. The member-add fragment has the same problem, and there `cc` is really a mobile number, so it becomes `mobile`.

The worse case is in `FileUpload.onSuccess`. A local `url` hides the static `url` midway through the method. That forces the code to write `FileUpload.url` explicitly and to carry comments saying which `url` is meant where. I could keep the comments, but renaming the local to `fileUrl` removes the hiding entirely. Then the plain `url` always means the endpoint, and the explanatory comments can go. I need to check every later use in that method: `NetConstant.remove` must still get the endpoint, and the empty check and `result` must get the file address. A test should confirm the same calls happen with the same values as before.